After a reward unlock, chapters the server never returned are sometimes marked as unlocked. For example, if chapter 11 is unlocked, chapter 1 also shows as bought. Only the chapters whose ids the server actually returned should be marked as unlocked.

In onRequestSuccess I build one string of the returned chapter ids, each followed by a comma. Then for every ChapterListEntity I check whether that string contains the chapter's id plus a comma, and if so call setBuyToUnlock(true). The trailing comma stops 1 from matching 12. Nothing anchors the start, though, so "1," is found inside "11," or "21,". The wrong chapter then gets flagged as bought.

The smallest fix keeps the string approach. I start the builder with a leading comma, so every id sits between commas, and I search for the id wrapped in commas on both sides. When data is null the string is just ",", which still matches nothing. A Set of ids would be cleaner, but ids getting the same text form on both sides already probably holds. The approach here keeps that assumption and changes very little. A test should unlock 11 and check that 1 stays locked while 11 is flagged. It should also check the first and last ids in the list.